On the current-ticket screen for a saved Viking Lotto ticket, the player can choose how many Joker rows to play and whether to add an extra Joker, and the price follows. What they cannot do is play My Joker, where the player picks six digits of their own for the first Joker row. The My Joker switch should open a screen for choosing those digits. Once they are confirmed, the first Joker row on the ticket should carry them and be marked as My Joker. Players expect to play their own number, and today the current ticket cannot express it.

The current-ticket fragment sets up the Joker view today with a digit range of 0 to 9 and a row count taken from how many Joker fields the ticket already has. It listens for the rows picker and the extra-Joker checkbox. Each change rebuilds the ticket through withJokers(shownJokers(joker)) and refreshes the price. shownJokers is static and only reads the digits of the visible rows. Nothing reacts to the My Joker switch, and nothing records that the first row is the player's own number. My Joker is therefore missing end to end on this screen.

My plan is to keep a myJoker flag on the fragment. I seed it from the saved ticket, so a ticket whose first Joker field isMyJoker comes back with the switch on and its digits filled in. Turning the switch on while the flag is false starts a separate picker activity for result, using request code 1, prefilled with the first row's current digits. Turning it off while the flag is true clears the flag, rebuilds the ticket and reprices. I check against the flag in both directions; my own programmatic setMyJokerChecked(true) during setup runs before the switch listener is set, so it cannot launch the picker. shownJokers stops being static, because marking the first row as My Joker needs the flag. The result handler for code 1 still needs writing: it reads the digits returned under RESULT_EXTRA_NAME_MY_JOKER_NUMBER, sets the flag, and rebuilds the ticket. A cancelled picker returns nothing, so that path should also switch the toggle back off.

I prefer a separate picker activity over editing digits inline in the combination row. The picker brings its own toolbar with back and confirm actions and a description, and it returns a clean list of six digits. It is built from TicketJokerBinding around a MyJokerView of six NumberPickers, each 0 to 9. setNumbers ignores anything past six digits and leaves missing ones unchanged. The binding's lookups also move to ViewFinder.findView, and the binding needs the R import.

The edge cases are these. If the player lowers the number of shown rows to zero while My Joker is on, there is no first row left to mark, so shownJokers must only flag a row that is actually visible. Reopening a saved My Joker ticket must not start the picker. Turning My Joker off must drop the marking but keep the row. Whether My Joker changes the price I leave to the backend prices; the test only checks price around the extra Joker.

The test extends the existing Job 15 flow and updates its summary comment. After the one-row price check, it flips myJokerSwitch and asserts that the next started activity for result is MyJokerActivity. It builds that activity from the intent, sets the digits 1 through 6, and fires the first toolbar menu item. It asserts RESULT_OK, feeds the result back to the current-ticket activity, and checks that the first Joker field isMyJoker and holds exactly 1 through 6. The extra-Joker price check then runs after all of this, unchanged.